The initial city data handler no longer lines up with the `CustInfoAction.SaveIpAndSrcDstLocData` action it dispatches. The named arguments it passes probably don't match the action's parameter names, so the build fails. The handler should fill the action again, with the same data as before.

The handler reads a `SolarGetLocationResponse` and dispatches one action with three things. The first is a map built from `staticSuggestions`, keyed by `locationName` with the suggestion `id` as value. The second is a list of `staticSuggestions` names. The third is a list of `ipBasedSuggestions` names. It passes them as `locationNameToIdMap`, `staticSrcDestData` and `ipBasedSrcDestData`. The action's parameters now appear to be called `initialCityStateData`, `scDestList` and `ipAddressList`, so those named arguments no longer resolve.

I could rename the action's parameters back instead. But the reducer and any other places that build or read this action probably use the current names, so that would spread the change further. I only rename the three arguments here and leave the values exactly as they are. That keeps the existing behaviour: entries with a null name or null `locationName` are skipped, so a list can be shorter than its suggestions, and null suggestion lists give empty collections.

Because the arguments are named, the order doesn't matter. Still, each value has to go to the right parameter, for example the IP-based names into `ipAddressList`. A test should feed a response with static and IP suggestions, including some null names. It should then assert that the dispatched action holds the expected map and both lists in their matching fields.